When the emergency message recording can't be loaded (an IOException while building the MediaPlayer), the player crashes later with a null or broken media player on play, seek or toggle. Playback should fail quietly instead, and togglePlayState should report that nothing started playing.

Right now buildMediaPlayer catches an IOException, prints the stack trace, and leaves mediaPlayer assigned to an instance whose data source never got set up. After that, play() calls start() on it without any check, and the reset path calls seekTo(0) on whatever buildMediaPlayer left behind. togglePlayState also returns true after play() even when nothing is actually playing. I plan to release the half-built player in the catch block and set the field to null. That gives one clear signal that loading failed, and it avoids leaking the native resource. Reusing a player left in an error state is not an option here.

With that in place, play() and the seek path only call into mediaPlayer when it is non-null. togglePlayState returns whether mediaPlayer is non-null after play(), so the caller, probably a UI button, can reflect the failure. A test should make the data source throw and then check three things: play() does not throw, togglePlayState returns false, and the seek path is a no-op.